The pay-password update request is still built on the old `unnamed` request interfaces and the `RequestClientDefaults` helper. It should rely on the EasyHttp `com.hjq.http.config` contracts directly, as the other redpack request classes now do, so that the request module builds against a single HTTP API.

Today `UpdatePayPasswordApi` implements `IRequestApi`, `IRequestBody` and `IRequestClient` from the `unnamed` package. Its `getOkHttpClient()` hands `this` to `RequestClientDefaults.getOkHttpClient`, which picks the client. The sibling request classes are moving to `com.hjq.http.config.IRequestApi`, `IRequestType` and `IRequestClient`, and `SendVerifyCodeApi` now takes its base client from `EasyConfig`. If this class stays on the old types, it ends up as the one holdout.

I swap the imports and the implemented interfaces, with `IRequestType` taking the place of `IRequestBody`. I keep the `getOkHttpClient()` override but have it delegate to `IRequestClient.super.getOkHttpClient()`. That keeps the default-client behaviour and drops the external helper. I don't copy the timeout customisation from `SendVerifyCodeApi`, because this request never had any. I still need to confirm that the EasyHttp `IRequestClient` really offers a default method for that call. The field names act as JSON payload keys, so they stay untouched. A test should confirm the body type is still JSON and that the returned client is the one EasyConfig provides.